The history screen no longer builds or works: its list adapter and refresh handler refer to activity members by names and access levels that do not match the history activity. I want the screen to compile again and list the rows stored in the history provider.

Right now `HistoryAdapter.changeCursor` compares against and assigns `activity.cursor`, and `runQueryOnBackgroundThread` calls a static `HistoryActivity.queryHistoryCursor`. `HistoryHandler` reaches for `activity.adapter`. The activity itself keeps its state in `mCursor` and `mAdapter`, and its query method is the private instance method `queryHistory(AsyncQueryHandler)`. The outside classes therefore point at members that are probably missing or out of reach. `setCursor` is private too, which a separate class cannot call.

I'll point the adapter and handler at the real members: `mCursor`, `mAdapter`, and `activity.queryHistory(null)`. I'll drop `private` from `queryHistory` and `setCursor` so package classes can use them. I prefer this to adding a static wrapper or renaming the activity's fields back, and it matches the `m`-prefixed names `DownloadAdapter` uses (`mCursor`, `mPresenceBusy`). With a null handler `queryHistory` runs synchronously. The filter constraint is still ignored. A test should insert one history row, start the activity, check the title view reads "History", wait for one list item, and check its song, artist and album text.